The schedule grid helpers in ScheduleUtils only accept callbacks that return Unit. This covers grid cell clicks, course block clicks and time slot clicks. Callers whose handlers return a value cannot pass those handlers straight in. They have to wrap each one in an extra lambda. The click callbacks should accept handlers with any return type, and the returned value should be ignored.

Right now renderGridRows takes onCellClick as (Int, Int) -> Unit. The larger grid renderer takes onCourseBlockClicked as (Any?) -> Unit, onGridCellClicked as (Int, Int) -> Unit and onTimeSlotClicked as () -> Unit. renderTimeSlotColumn takes blockClicked as () -> Unit. A caller that already holds a handler returning something else, such as a Boolean or a state value, gets a type mismatch. It has to add a wrapping lambda at each call site. Kotlin function types are covariant in their return type, so widening these to Any? lets both existing Unit-returning lambdas and value-returning ones through. Existing callers should keep compiling. I change only the declared types and leave the composer keys, the changed-bit handling and the bodies alone. The helpers just invoke the callbacks and ignore the result, so behaviour should not change.

Making the parameters generic in a type R would be more precise, but it adds type parameters to several composable-style helpers and gains nothing, because the result is never read. Inside the grid renderer onGridCellClicked is probably handed on to renderGridRows, and onTimeSlotClicked to renderTimeSlotColumn. All of these have to be widened together, or the pass-through would stop compiling. A test should check that a value-returning handler can be passed and still fires on click, and that existing Unit lambdas still work.